Several login and registration screens carry local names that say nothing about their contents: obj, temp, reTemp, temp1, dd, i2, mItem3 and mItem4, and a public method on the login screen called doso that shows the "SIM card recognition failed" notice. This makes the login flow and the scan-result handling hard to read and review. Rename these to names that describe what they hold or do. Behaviour must stay exactly the same, and every caller has to be updated so the project still builds.

In LoginActivity, the success branch serializes returnMsg with Gson and parses it back as a LoginPasRespond held in obj. Token and uid are then committed to SecurePreferences. The "-5" new-user branch parses the payload into a HashMap named temp and reads "token" and "desc" from it. The public method doso(String s) builds a CircleDialog titled "系统提示". Its Javadoc says it reports a SIM recognition failure and closes after two seconds. None of these names tell a reader what they hold. I'll use respond, payload and showSimFailedDialog(String message).

Renaming locals is purely mechanical. doso is different because it is public. The internal call made when Constant.IS_SHUA_LOGIN is set has to change, and so does the cast call in TestLogin that passes content into it. I considered keeping doso as a deprecated alias. Any other callers probably live inside the project, though, and compiling it will surface any I miss. A clean rename keeps one entry point. I'll also search the rest of the project for other callers. The parameter becomes message, and I won't change how the dialog uses it.

The same pass fixes similar names elsewhere. The repeated scan handlers in RegisterActivity, RegisterNewActivity and BindInviteCodeActivity use scanText, contents and parts. AreaSelectActivity's filter string becomes keyword, BalanceActivity's loop index becomes tabIndex, and BindWXActivity.start takes openid. ReviseNamePopWindow's fields become mNameEdit and mSureButton, while its layout ids item3 and item4 stay as they are. Nothing should change at runtime. What matters is that the project compiles and existing flows behave as before: the SIM dialog still appears from both paths, and token and uid still persist.